The gallery fragment is written against short, unclear method names (I0, N0, l0, s0, x0, t(), A(), U(), z(), T1, c0.a, s/g/a) instead of the standard AndroidX Fragment, ViewModel, LiveData and Lifecycle API. It is hard to read, hard to review, and it is tied to names that no longer line up with the library the rest of the UI is moving to. The fragment should use the ordinary AndroidX lifecycle callbacks and helpers. Its behaviour must stay the same: listener timing, the coin checks and deduction, dialog tags, and opening drawings.

Today the fragment overrides I0, N0, l0, s0 and x0. From their bodies, these act as pause, resume, activity-created, create and destroy-view. I0 detaches the adapter click listener and the loader listener. N0 reattaches both and shows the offline message. l0 obtains the activity-scoped GalleryViewModel and wires three observers. s0 computes the column width and builds the PreviewAdapter. x0 clears the preview loader. The helpers are just as opaque: t() is used as the activity, A() as a context, U() as getString, z() as a fragment manager passed to T1 to show dialogs, and c0.a(...).a(...) as the view model lookup. The lifecycle guard a().b().e(...) compares against a CREATED state. The sibling GalleryFragment2 and SettingsFragment are moving to the standard names, and this file has to follow so all three read the same way.

The fix is a faithful rename onto the real API. I0 becomes onPause, N0 onResume, l0 onActivityCreated, s0 onCreate and x0 onDestroyView. The observers become Observer with onChanged and are registered through observe. The view model comes from new ViewModelProvider(getActivity()).get(GalleryViewModel.class), which matches what GalleryFragment2 now does and keeps the activity scope that SettingsFragment relies on. The guard becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). I could tighten that to STARTED as GalleryFragment2 does, but that would change when a late interstitial callback still opens the draw screen. I keep CREATED so the behaviour does not move. For the same reason I keep `this` as the observer owner rather than switching to the view lifecycle owner. The order of super calls also stays as it is: after the listener work in onPause and onDestroyView, and first in onResume, onCreate and onActivityCreated.

For context I use requireContext(), and for the activity getActivity(), matching how the neighbours map the same helpers. One difference is that requireContext() throws when the fragment is detached instead of handing back null. Every call site is inside a lifecycle callback or an observer, where the fragment is attached. The one loose spot is the interstitial Runnable, which calls getActivity() only after the lifecycle check.

The riskiest mapping is z(). I am treating it as getChildFragmentManager() for both the SpendCoinDialogFragment2 and SpendCoinDialogFragment shows. The tags "SpendCoinDialogFragment" and "CoinAlertDialogFragment" stay the same. It still needs a look how SpendCoinDialogFragment2 delivers onSpendConfirmed back to this fragment. If it finds its callback through the parent fragment, the child manager is right. If it goes through the activity or the target fragment, the manager choice matters, and I should confirm it before settling.

The comment noting that the adapter is built in s0 should now name onCreate. Apart from that, the coin logic must not change. The spend dialog appears only when the stored balance, read under coin_settings_key with SettingsFragment.defaultCoins as the fallback, is at least the cost. Otherwise the not-enough-coins dialog appears. At confirm time the balance is re-read and the cost is subtracted. The accepted-list rule in the drawings observer also stays: non-empty, first number below 1000000, and the data-loaded flag then set. Other files probably still call the old names on this fragment, and that needs a look.

A test should pin down the following. The preview click listener and the loader listener are attached after resume and detached after pause. The correct dialog with the correct tag is shown on each side of the balance check, including a balance exactly equal to the cost. A confirm reduces the stored balance by the cost and calls updateCoinText. A selected draw id opens the draw activity directly when auto-load is off, and only via the interstitial, guarded by the CREATED check, when it is on.